When the server returns a new city list that no longer includes the user's current city, the city refresh callback still overwrites the saved current city. The current city should be re-saved only when the new list really contains it. Otherwise the user's existing selection should stay as it is.

In `CityResponseCallback`, a successful non-empty reply saves the new sections with `CityManager.saveCitiesFromSections`. It then always calls `saveCurrentCity(getCityById(currentId))`. I need to look at how `getCityById` behaves when the id is missing from the freshly saved list. The comparison I plan on its returned `cityId` suggests it hands back a non-null placeholder or different entry rather than null. If so, the current city gets replaced by something that is not the user's city whenever the list drops it.

My fix takes the current id once and looks it up. It only re-saves when the looked-up entry's `cityId`, as a string, equals that id. If there is no match, the stored current city stays as it was. Checking for null alone would probably miss the placeholder case, though I should confirm that `getCityById` never returns null, since the new check would throw on null.

Tests should cover both paths. When the id is present, the new list's entry is stored. When it is absent, the old current city is left unchanged.